The password login reads the username directly from the input field every time it needs it. Once the user name is normalized, for example trimmed or otherwise adjusted before login, the login request and the safety-verification screen should both get that same value. That way the account used stays consistent.

Right now the background login runnable calls myAbst.setParam with ed_user.getText().toString(). When the server answers with erroCode 499, the code reads ed_user.getText().toString() a second time for the "name" extra it passes to SafetyVerifyActy. These are two separate reads of the raw field. If the user name gets cleaned up or validated earlier, the request and the verification screen can each end up with a value that differs from the checked one.

I want to compute a single userName local earlier in the click flow, probably alongside validation. Both places then use it, which keeps the login call and the 499 hand-off in step. It also stops the field from being re-read on a worker thread. The local has to be final, or effectively final, to be captured by the Runnable, so I need to look at how it is declared. The password still comes from ed_password. A test should check that the value given to setParam matches the "name" extra on the 499 path, including when the input has surrounding whitespace.